The static drawables that hold the button textures in the main Game class carry meaningless names: ctransparentTexRegionDrawable, dtransparentTexRegionDrawable, dtransparentTexRegionDrawable2 and etransparentTexRegionDrawable. None of them is transparent. They hold the download icon, the two favourite icons and the rotating head image. Anyone reading the button setup or dispose() has to check the comments or the texture paths to learn which is which. Each field should be named for what it shows, without changing behaviour, so the code reads plainly and mix-ups between the two favourite icons become less likely.

Today the class declares four public static TextureRegionDrawable fields whose names imply transparency, but none of them holds a transparent texture. ctransparentTexRegionDrawable is built from data/download.png and feeds downloadButton. dtransparentTexRegionDrawable and dtransparentTexRegionDrawable2 come from data/fav.png and data/fav2.png and are picked by favrray.get(a) when favButton is created. etransparentTexRegionDrawable loads data/koepfe/sola + KoepfeCount + .2.png. It is set once at startup and reassigned in the per-item loop, where KoepfeCount cycles, before headButton is built from it. The German comments and the texture paths are the only things that explain each field, which is the cause of the confusion.

The fix is a pure rename: downloadTexRegionDrawable, favTexRegionDrawable, fav2TexRegionDrawable and headTexRegionDrawable. I keep the fav/fav2 pairing because it matches the asset file names, so the link to the images stays obvious. I considered folding these into a Skin or an AssetManager lookup. That would change lifecycle and loading, and this task is only about readability. The three transparent1/2/3 drawables in the same declaration actually look transparent by name, so I leave them alone.

Every use has to move together: the declaration, the construction in create(), the ImageButton constructors for the download, fav and head buttons, the KoepfeCount branches that rebuild the head drawable, and the four dispose calls. The fields are public static, so other classes could refer to main.ctransparentTexRegionDrawable and its siblings. The whole project needs a search for the old names before I can call the rename complete. A miss shows up as a compile error, not a silent bug, which makes it cheap to catch.

The head drawable needs care because it is reassigned inside the loop. Each pass creates a new Texture, and dispose() only releases the texture held by the last assignment. Renaming changes nothing about that. I only have to make sure every reassignment uses the new name so the dispose call still refers to the same field the loop writes. If some branch kept the old identifier, it would not compile, so there is no risk of the two names quietly diverging.

The favourite branch matters most for correctness. When favrray.get(a) is 0 the button must get the fav.png drawable, otherwise the fav2.png one. Swapping the names by mistake would compile fine but flip the favourite icon. So when editing I will check each name against the texture path it is built from, not only against the old name.

There is no new behaviour to test. A quick check should confirm that the project compiles, that download buttons show the download icon, and that items with favrray value 0 show fav.png while the others show fav2.png. Head buttons should still cycle through the head images, and closing the app should still dispose cleanly with no error from dispose(). Any automated test would best target the favourite selection, since it is one spot where a wrong name would not break the build.